The image downloader misbehaves when several downloads run on background threads while the list keeps asking for images. The running-download count can drift or let extra downloads through, two downloads can claim the same cache slot, and the list can see an entry marked ready before its picture is there. A response that is not an image ends up cached as a finished empty entry and is never fetched again, while an entry whose retry failed can be fetched over and over. I want concurrent use to stay consistent, a failed download to be retried exactly once, and the documentation to match.

Today getURLImage walks the caller-owned TBitmapField array on the UI thread, while setURLImage runs on download threads and rewrites slots in that same array with no coordination. CountDownload is a plain int that is compared against maxDownload, then incremented, and decremented on both the success and failure paths. None of that is atomic, so two threads can both pass the limit check, and concurrent ++ and -- can lose updates, leaving the counter wrong for good. Slot selection has the same race: two threads can pick the same null slot, or one can clear slot 0 while another is filling it.

There is also an ordering problem. setURLImage stores a fresh TBitmapField into the slot, then decodes into its Bmp, then sets Enable. Enable is not volatile, so the UI thread can see Enable true without seeing the Bmp write. Worse, BitmapFactory.decodeStream returns null for data it cannot decode, and the current code still sets Enable, so a bad response becomes a finished entry with no picture and is never fetched again. Separately, because a brand-new TBitmapField always starts with Retry false, re-downloading a guid wipes its Retry mark, so a retry that fails can be retried again without end. That contradicts the doc comment's promise that each entry is fetched at most once.

My plan is to use the array itself as the lock, since it is the shared state both sides touch. getURLImage takes it around its loop. In setURLImage the limit check and the increment happen together under it, and slot selection, clearing and replacement happen in a second block under it. I won't hold the lock across the network read and decode, because that would stall the UI thread's getURLImage for the whole download. So I build the TBitmapField locally, publish it into the slot under the lock, and fill it outside. Decrements happen outside the lock on both paths, which is why CountDownload becomes an AtomicInteger and doesn't stay a guarded int. I also note that the counter belongs to the instance while the lock belongs to the array. If one instance ever serves several arrays, the check and increment would not be exclusive across them. That probably needs a look at the callers.

For visibility, Enable becomes volatile and is written last, after Bmp, so a reader that sees it true also sees the bitmap. A null decode throws an IOException, which goes through the existing catch: it decrements the counter, logs Mes002 and returns -1, and it leaves the entry not enabled so it counts as a failed download. When publishing, I carry the Retry mark over if the slot already held the same guid with Retry set. Then a failed retry stays marked and getURLImage only shows the placeholder. The limit comment should say that both the check and the increment now sit under the lock, and the getURLImage doc should describe the real lifecycle: no entry means a download, a failed entry is marked Retry and fetched once more.

One edge case: if slot 0 is overwritten while an older download is still filling its object, that thread writes into an orphaned local field, which is harmless. I should still check that whatever sets Retry in getURLImage does so inside the new lock, and that no other code touches CountDownload as an int.

A test should run many concurrent setURLImage calls and check two things: no more than maxDownload + 1 downloads ever run at once, and the counter returns to zero. It should also check that a non-image response leaves the entry disabled, that the entry is fetched exactly once more, and that after a second failure it is not fetched again. Finally, Enable must never be observed true while Bmp is null.